When I pick a contact on the home screen and then choose a song from Top Songs or New Releases, I get a confirmation dialog. Pressing "Set" closes it and nothing happens. The song is not set as that contact's tone, it is not sent as a gift, and no message appears. The contact also stays selected afterwards.

"Set" should do what the buy-now screen already does: either set the song as the contact's special tone or gift it to them, depending on what I chose. It should then tell me whether that worked and clear the contact selection.

Separately, the project no longer builds against the current SDK and the current badge library, and that needs fixing too.

Right now the home screen has four confirmation dialogs for a selected contact: two for Top Songs and two for New Releases. Each has a positive "Set" button with an empty `onClick`. The dialog shows the contact and the song, but confirming does nothing. The selection flags (`isSelectedFromContact`, `selectedContactName`, `selectedContactNumber`) and the `selectedContactInfo` banner stay as they were. The request logic already exists in BuyNowScreen, but that is another activity and it works from its own state. So I'll add one method on HomeScreen that takes the `Song` and builds the matching request. Each of the four buttons will call it with `topSongsList.get(currentSongPosition)` or `newReleasesList.get(currentSongPosition)`, according to the list the dialog belongs to. Routing through BuyNowScreen would cost a screen hop for something the user has already confirmed.

The request type comes from `selectedContactRequestType`. If it is "gift", I build the stype 15 request with the contact in `dstmsisdn`. Otherwise I build the stype 1 special-tone request with `ucode=1` and the contact in `cbsmsisdn`. Both take `selectedIP`, `MSISDN` and `song.getVcode()`, and both mirror the parameters BuyNowScreen sends. I should still check BuyNowScreen's exact strings once more so the two stay in step.

The phone number needs care. Contacts store numbers with spaces, dashes, parentheses or a leading plus and country code. I strip everything that is not a digit and keep at most the last ten digits, using `Math.max(0, length - 10)` so shorter numbers pass through unchanged. I also `Uri.encode` the result, which is why `android.net.Uri` gets imported. A null `selectedContactNumber` would throw. These dialogs are probably only shown after a contact has been picked, but I should confirm that path.

For the response, I read `errCode` and map it to a message. Code 0 means added, 40 means sent, 4064 means the recipient is not a CRBT subscriber, and 2 means an expired vcode. Anything else, including a JSON parse failure, falls back to the generic "could not be added" text. The Volley error listener shows that same text. I queue the request through `AppController` and then clear the contact state right away, without waiting for the response, and hide `selectedContactInfo`. That way the next song pick is not silently aimed at the same contact.

The build fixes go alongside this. `new Notification(...)` plus `setLatestEventInfo` is gone from newer SDKs. I'll switch `sendNotification` to `Notification.Builder`, keeping the same icon, ticker, timestamp, title, text and pending intent, and make the identical change in BuyNowScreen. The badge library now names its enum `ActionItemBadge.BadgeStyles`, so the notification-menu badge call needs updating as well. The badge count and colour stay the same.

A test should cover several things. Number normalisation: "+1 (555) 123-4567" should become "5551234567", and a short number should stay as it is. The gift and special-tone branches should produce the stype 15 and stype 1 URLs respectively, with the contact in the right parameter. Each known `errCode`, plus an unknown one, should map to the right toast. After "Set", the selection fields should be null or false and the banner hidden. For the two Top Songs dialogs and the two New Releases dialogs, the song passed in should come from the list named in that dialog.